The screen-view effect for the widget size screen is hard to read. Its first state field is called sizeState even though it probably holds the dialog's state. Its constructor and overrides use generic names like mutableState, mutableState2, obj and obj2, so it is unclear which argument is the coroutine scope and which is the continuation. Related names in the lifecycle render helper and the widget receiver are also vague or wrong. I want these names to say what each value is, so the flow from effect to collector is easy to trace. Behaviour must not change.

Today ScreenViewEffect stores the analytics instance, the lifecycle owner, two P.a0_2 states, and a context. Each time its body l runs, it logs a screen_view event with screen_name set to Widget_Size. It then launches a LifecycleRenderSuspend on the owner's lifecycle scope, collecting EventChannels.screenFlow. That collector outlives the body and ends with the lifecycle. The first state is named sizeState. Downstream, the render helper passes that same value into FlowDispatchContinuation as its first argument. From how it is used there, it is probably the dialog's state, not a size. So the name points readers the wrong way. The second state is already called widgetState as a field, but it is passed around as mutableState2.

The problem is naming, not logic. My plan is to rename sizeState to dialogState throughout the class: the field, the constructor parameter, the copy made in j, and the local in l. I will also give the constructor parameters the same names as their fields. In invoke, obj and obj2 become scope and continuation. This makes the existing cast order obvious: the second argument goes to j as the continuation, and the first is cast to f6.z_2. In l, the result parameter gets a real name too. I am choosing rename-only over restructuring, such as merging the two states or moving the analytics call out of the restartable body. Keeping behaviour identical keeps the risk near zero.

The main edge case is argument order. j must still rebuild the effect with analytics, owner, dialog state, widget state and context in the same positions. LifecycleRenderSuspend must still receive null in third place, then the two states in order. A rename that accidentally swapped the two states would compile, since both have the same type, and would silently wire the wrong state. So I need to check every call site carefully. The comments about logging on each run and about the collector's scope stay true.

Other code has to follow so the vocabulary stays consistent. The private lifecycleRenderSuspend helper renames its sizeState parameter to dialogState. GlanceWidgetReceiver renames its misnamed glanceAppWidget field to sizeCategory. Its vague locals become appWidgetIds and firstWidgetId, and it drops an unused dispatcher local. Its coroutines get names that describe what they do when widgets are removed and when a new one is registered. A test should confirm that running the effect still logs one screen_view with Widget_Size per run. It should also confirm that the collector gets the dialog and widget states in their original order.